The activities in the app cast every `findViewById` result to its view type, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. I want them dropped across the activities so the view lookups read cleanly. No behavior should change.

In VehiclesDesActivity's setup, `imgBack`, `txtTitle`, `imgV`, `txtDes1` and `txtDes2` are each assigned from `findViewById` with an explicit cast. On current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I am removing them from these five assignments and leaving everything else as it is. That includes the `(FrameLayout)` cast passed to `fbAd.showBannerAd`. An argument position may not give inference a precise target type the way an assignment does, so I am not touching that one here.

The same cleanup belongs in WeaponsDesActivity, VehiclesListActivity (its adapter's `getView` too), StartActivity and MainActivity, so the pattern is consistent. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. This presumes the project compiles against an API level where `findViewById` is generic, which should probably be confirmed. Since this is a pure refactor, a build plus a quick launch of each screen is enough; no new test is needed.